The top circle (10) is written as a bare literal in many places: spell effect tiers, spell stats, heat scaling, modifier caps, breakthrough, trials, commands, config ranges and passive slots. If the cap ever changes, these copies can drift apart without anyone noticing. The maximum circle should be defined once and read everywhere, with gameplay behaviour unchanged at the current cap.

In SpellFx, both Style factories derive a tier from the caster's circle and clamp it to 1..10 with a literal before passing it to Heat.of. The sigil version also raises the tier to the sigil's minCircle. A player without MANA_DATA counts as circle 1. The same 10 is hard-coded in SpellStats, Heat.scale, Modifier.cap, ElementTerrain, BreakthroughHandler, TrialHandler, ModNetwork, ManaCommands, ExternalMagic, ManaConfig and PassiveData.CIRCLES. I am making CircleTier in the core package the single source, with MAX_CIRCLE, plus MORTAL for the command's lower bound. Here I only import it and swap the literal for CircleTier.MAX_CIRCLE in both clamps. The lower bound 1 is a different idea from MORTAL, since the clamp floor is 1 and not 0, so I leave it as a literal.

I am not routing everything through one shared clamp helper. Call sites differ in their floors: some clamp to 1, the command argument allows 0. Replacing the constant keeps each call's semantics intact. A test should check that a circle above the cap, and a sigil minCircle above it, both give tier MAX_CIRCLE, and that circle 0 or missing data gives 1. Comments that still say "1..10" should probably be reviewed separately.